The `createString` method in `TimerCount` takes a parameter called `filename`, but the value is really a string resource name, such as "btn_get_vercode", and is not a file. The misleading name confuses readers and callers. The parameter and its doc comment should describe what is actually passed, with behaviour left unchanged.

Right now `createString` reads the SDK language through `EfunResConfiguration.getSDKLanguage`, lower-cases it, and, if it is not empty, appends "_" plus the argument. It then looks up the result with `EfunResourceUtil.findStringByName`. If the language is empty it logs an error, and the doc comment says it returns "". The argument is only ever used as the suffix of a string resource key, so calling it `filename` suggests a file path where there is none. The Javadoc repeats the wrong term.

I'm renaming the parameter to `name` and updating the one comment sentence and the concatenation that uses it. I'm not changing the method name or signature type, so callers, which pass it positionally, are unaffected and nothing else needs editing. Behaviour is identical, so no new test is needed. A check that "xx" plus "btn_get_vercode" resolves "xx_btn_get_vercode", and that an empty language gives "", would still pin it down.